The host callback interfaces that fragments use to fetch the current configuration expose an accessor named getConfiguration3. The numeric suffix tells a reader nothing, and it makes the interfaces look inconsistent and awkward to implement. It shows up in the group presence screen's Listener and in the recording screen's listener. The accessor should carry the plain name getConfiguration everywhere it is declared, implemented and called. Behaviour must not change: list setup, context menus, swipe-to-refresh gating and member-removal checks must still see the same configuration.

In GroupPresenceFragment, the Listener interface declares getConfiguration3(), and the fragment calls it through host in several places. refreshList passes its result to the GroupMemberAdapter constructor. onCreateContextMenu reads it into a local config. View setup uses it to decide whether the SwipeRefreshLayout is enabled: the configuration must be non-null and featureKeys[17] must be set. The removal path calls it twice per entry to compare userId and username through UiHelpers.isSameUser. RecordingFragment's listener declares the same accessor and uses it in onResume and refresh to call init.

The fix is a straight rename to getConfiguration. I could add a new method and keep the old one as a forwarding alias, but that leaves two names for one thing. Because these are interfaces, every implementer would still have to satisfy both. A clean rename of the declaration, every call site and every implementing class keeps things simple. The implementing activities probably live in other files and need the same rename. Otherwise the build fails, which at least makes any miss obvious rather than silent.

The semantics must stay exactly the same. The null check on configuration before reading featureKeys[17] stays as it is. The removal loop still dereferences the result directly, twice, so its null handling neither improves nor worsens. There is little to unit-test in a rename. A successful compile of all implementers is the main check. A quick test that swipe refresh enables only with a non-null configuration that has feature 17 set, and that removing the current user still sets groupRemoved, would confirm that nothing shifted.